The tile-table class that maps a key to rows of paired values and holds monster records by integer id is hard to read. Its public methods take parameters named only paramInt1, paramInt2, paramMonsterData and so on, and the growth buffer is called arrayOfInt2. Anyone reading or calling addTile, getTileRow, putEntry or getEntry has to go and check callers to learn what each argument means. Give these parameters and locals names that say what they hold. Behaviour, signatures' types and the public API must stay exactly as they are.

Right now addTile takes three ints. It shifts the first by 64 to index a lazily created 128-slot table. It then either starts a two-element row or grows the existing row by two, storing the second and third ints as a pair. getTileRow reads the same shifted slot. putEntry and getEntry key a Hashtable of MonsterData by an Integer. All of it works; the problem is only that the names carry no meaning, so the comments have to do all the explaining.

From how the values are used, the first key looks like a zone or area index. The paired values look like a group id, which is the same kind of id putEntry and getEntry use for MonsterData, and a chance or weight. So I'll call them zone, groupId and chance, the MonsterData argument monster, and the grown array grown. The loop-free index variable i can stay, since it is just the old row length and is used only locally. I'm inferring the chance meaning from the pair layout and should confirm it against whichever caller reads the rows. If it turns out to be a weight rather than a probability, "chance" is still a fair description.

I'm deliberately not touching logic. The +64 offset, the throw for keys outside -64..63, the copy-and-grow-by-two strategy, the null check in putEntry and the boxed Integer keys all stay as they are. Reworking them, for example by using growable lists or bounds checks, would change behaviour and is a separate decision. Reassigning the zone parameter in place is kept as well, so the body reads the same as before.

Parameter names are not part of Java's binary interface, so no caller needs to change. The comments already describe behaviour in terms of keys and pairs, so they stay accurate. Any existing test should pass unchanged. The things worth pinning down are that a -64 key lands in the first slot and 63 in the last, that a second addTile for the same zone yields a row of length four with the new pair at indexes 2 and 3, and that getTileRow returns null before any add. It should also confirm that putEntry with a null monster leaves getEntry returning null.